Across the codebase, null-safe equality checks go through a project helper, `util.ObjectsUtil`, and it is called under three names: `areEqual`, `equals` and `equal`. That inconsistency makes the code harder to read and maintain. It also keeps a separate helper alive when the Kotlin runtime, already on the classpath, offers the same null-safe comparison. All of these call sites, including the form field matching code, should use one standard equality utility. The results must stay the same: equal when both sides are null or `equals` holds.

In this class, `FormFieldMatcher` finds a match in three places: a map entry in the first two and a key in the third. Each one compares a `FormItemKey`'s item against a target using `ObjectsUtil.areEqual`. The first lookup matches both section id and field id from a `FieldId`. The second matches the section id and requires the field id to be null. The third iterates keys and matches both the section id and the field id of a given `FormItem`. These comparisons have to be null-safe, because ids can be null and the second lookup deliberately tests for a null field id. The problem is not a bug in this file. It is that `ObjectsUtil` is a redundant helper whose spelling varies from file to file, and I want to retire it.

I'll switch to `kotlin.jvm.internal.Intrinsics.areEqual`, which has the same two-argument, null-safe semantics. The Kotlin runtime is already a dependency, since this file imports `kotlin.jvm.functions.Function1`, so no new library is needed. I could instead use `java.util.Objects.equals`, but `Intrinsics` matches what the surrounding Kotlin-interop code already leans on. The conditions themselves stay exactly as they are, including the explicit `== null` check, so the only thing that changes is which helper is called.

The same swap is needed wherever `util.ObjectsUtil` is imported: `FormItemKey.equals`, `FormFieldBinder`'s required-field checks, `StoryResultObserver`, and the various `DiffUtil` callbacks. Some of those callers use `equals` or `equal`, and they all need converting. Then I should probably check for remaining references before deleting the helper. Tests should pin down that lookups still match when both ids are null, still miss when only one side is null, and that the second lookup only matches entries with a null field id.